The native ad code in FirstActivity is hard to read and maintain. It works with ad types and calls that have single-letter names such as j, d_2, r and s, and with methods like a(), c() and e(). Nobody can tell from the code which asset fills which view, what ends an ad's life, or how video is configured. The activity should talk to the Google Mobile Ads SDK through its documented public names. How the ad loads, fills its views, replaces an earlier ad and is released on teardown should stay the same. Other activities that load ads need the same cleanup.

Today loadNativeAd builds a loader through dl2 and pl2 and registers a loaded-ad listener typed as j.a_2, whose callback a(j) receives the ad. It then fills views through e(), c(), d(), f(), h(), g() and b(). It reads the video controller from i() and checks it with a() before attaching a FirstActivityTask. Video options go through s.a_2 with a raw field write, native options through c_2.a_2, and the failure listener overrides b(int). The held ad is released with a(), both when a newer ad replaces it and in onDestroy. None of these names says what it does.

These types are the SDK's public classes under unclear names, so I want to write them under their documented ones. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The field becomes a UnifiedNativeAd, and the asset getters become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The video calls become getVideoController, hasVideoContent and setVideoLifecycleCallbacks. The builders become VideoOptions.Builder with setStartMuted(true) and NativeAdOptions.Builder with setVideoOptions, and the failure hook becomes AdListener.onAdFailedToLoad. The loader is now an AdLoader that calls loadAd with a fresh AdRequest.Builder().build(), and the ad is released with destroy(). I am only renaming. The visibility rules stay as they are: INVISIBLE for missing text assets and GONE only for the icon. adView.setNativeAd still runs after every asset view is registered and filled.

I am not going as far as rewriting the loader through AdLoader.Builder. The existing path through dl2, pl2, X0(), p2 and the wrapped listener and failure listener is tied to internal pieces whose behaviour I would have to re-verify, and swapping it would turn a readable rename into a behaviour change. So those calls, the u.d and u.c logging, and the icon check through ((z4) unifiedNativeAd).c_4 stay as they are for now.

A few points need a look before this compiles and behaves identically. The z4 cast has to remain valid on a value now typed as UnifiedNativeAd. FirstActivityTask has to be usable as the argument to setVideoLifecycleCallbacks. p2 has to accept a NativeAdOptions. The AdLoader constructor has to accept what X0() returns. The listener-registration call that currently takes the j.a_2 instance, probably through a wrapper like j5, has to accept the renamed listener type. Each mapping from an old letter to a getter must match exactly. Swapping c() and e(), for example, would put the body text into the headline without any compile error, so I will check every pair against the SDK.

The same pattern appears in SettingsActivity and PlayVideoActivity, which hold the same native ad field, listener and option builders. MainActivity's interstitial uses k with a(String) and a(). Those need the same treatment, including moving them to InterstitialAd with setAdUnitId and isLoaded, so that the project uses one vocabulary. The old d.c.b.b.a imports in each file can then go.

A test should pin down the following. Each view gets the matching asset, or the matching visibility when the asset is null. The star rating still goes through floatValue. A second loaded ad calls destroy on the first before replacing it, and onDestroy calls destroy on the held ad. Video starts muted, and lifecycle callbacks are attached only when hasVideoContent is true. A failed load leaves the placeholder untouched.